The speed test is marked as failed whenever any sub-resource in the WebView reports an error, even though the page itself loaded and the test is running. Also, after a reset, the loading UI does not return to its initial state: the spinner, animation and progress text are left over from the previous run. Only real failures should end the test, and a reset should look like a fresh start.

Right now onReceivedError in the WebViewClient sends every error description except "net::ERR_FAILED" to validateDescriptionError. That covers errors from any request the page makes, such as images, scripts or trackers. So one failing asset is enough to mark the whole speed test as failed. The fix is to check request.isForMainFrame(), so that only a failure of the page itself counts. I still want to catch a lost connection, whichever request reports it. So I also accept "net::ERR_INTERNET_DISCONNECTED" and "net::ERR_CONNECTION_ABORTED" from any request. I keep the existing ERR_FAILED exclusion, and all of this stays inside the SDK M guard, because getDescription needs that API level.

Separately, the reset method clears the download and upload values and the data string, but it leaves the views as they are. I'll bring them back to the layout's first state. That means showing linearLoading and loadingTestProgress, clearing the color filter on the spinner's indeterminate drawable (probably tinted elsewhere on error), hiding speedAnimation, and emptying txtProgress. To test this, a failing sub-resource should not trigger the error path, while a main-frame error or a disconnect from any request should. A reset after an error should show the untinted spinner with no phase text.